When the nRF Logger app is not installed on the watch, log messages only reach logcat, and none of the session is kept. Logs should be kept on the device anyway, so they can be read back through the app after the fact.

Right now getInstance sets mLogSession from Logger.newSession(context, "Log Collector", "GolfWatch"). The getInstance doc comment already says that until this runs, messages go only to logcat. Logger.newSession probably returns null when the nRF Logger app is absent. That leaves mLogSession null, so every later message stays in logcat only. I don't want to make nRF Logger a requirement, and I don't want to write my own file logger either. The Nordic log library already offers LocalLogSession, which writes into a content provider the app owns. So when the nRF session is null, I'll fall back to LocalLogSession.newSession with the app's MyLogContentProvider.AUTHORITY_URI and the same name and profile strings. When nRF Logger is present it still wins, so existing users see no change.

For this to work, MyLogContentProvider has to exist, expose AUTHORITY_URI, and be registered in the manifest. I'll also update the doc comment. The test should log a line through MyLog.i and then query session/1/log on the provider. The "data" column should contain "Probe  hello watch", with two spaces, so the test also pins the tag/message formatting. I still need to check how MyLog.i builds that text, and whether the session gets started before the first log call in the test.